In DrawableTintCompat, the public helper getColorStateList2 has a meaningless numeric suffix that does not say what it does. Its tint-handling code also has a comment that points to an unclear identifier, q1.a_2.g, and a variable named drawableMutate. I want the helper renamed to say that it returns null for unsupported drawables, the comment to name the real wrapping call, and the local name tidied, so the class reads clearly and callers understand the contract.

Right now getColorStateList2 returns a ColorStateList for a ColorDrawable, and per its doc, for a ColorStateListDrawable from API 29. For anything else it returns null. The "2" tells a caller none of that, so I'm renaming it getColorStateListOrNull, which puts the null contract in the name. This is public, so every caller elsewhere in the project has to switch to the new name in the same change. I still need to search for those call sites. In the tinting branch, when colorStateList is non-null, the code wraps the drawable with DrawableCompat.wrap, mutates it, sets the tint mode only if mode is non-null, and returns the mutated copy. The comment there refers to q1.a_2.g, which is unclear. It should just say DrawableCompat.wrap. The local drawableMutate reads awkwardly, so it becomes mutated.

The behaviour must not change. The tinted branch still returns the mutated wrapped drawable and skips setTintMode when mode is null. The branch without a tint list still returns the same instance. Tests should check three things: a ColorDrawable gives a list of its colour, an unsupported drawable gives null, and the tinted path returns a different, mutated instance while leaving the tint mode alone when mode is null.